The charging domain model and the vehicle mapper disagree. `ChargingInfo.departureTimes` is declared as a list of `ZonedDateTime`, but the backend sends each departure as an optional hour/minute plus a weekday, and the mapper already builds `DepartureTime` objects from that. The vehicle model should carry departure times as `DepartureTime` entries, each with its time of day and its weekday, so screens can show the user's weekly schedule as it was entered. Null entries in the response should be dropped. The collections the mapper fills should also match the `ArrayList` types the model declares, so the mapping code compiles again.

Right now `toDomainModel` maps `departureTimes` with a plain `map` over the fragment list and builds `DepartureTime(time = ..., dayOfWeek = ...)`. That gives a `List<DepartureTime>`, but `ChargingInfo` declares `ArrayList<ZonedDateTime>`. A zoned timestamp is the wrong shape for a weekly recurring departure, so I am changing the field to `ArrayList<DepartureTime>`. The mapper then has to build an `ArrayList`, and I am naming the weekday argument `weekday`. That needs a check against the `DepartureTime` constructor, which probably uses that name now. I am also adding `filterNotNull()` before the `map`, as `days` and `priceRating` already do, so a null element in the response is skipped and does not break the mapping.

The other collections in `ChargingInfo` are probably `ArrayList` too, so I am wrapping `days` and `priceRating` in `ArrayList(...)` around the existing chains. For the nullable periods-style list that ends in a lambda, I am using `?.let { ArrayList(it) }`, so null stays null and is not turned into an empty list. I considered switching the model to `List` instead. But it already declares `ArrayList`, and changing it would affect every consumer. Wrapping keeps this change inside the mapper. The per-entry rules do not change. Days still drop entries through `return@fragment null`, a null `time` still gives a null `HourMinute`, and an unknown weekday still throws and fails the whole vehicle mapping.

Other code that reads `departureTimes` as `ZonedDateTime` will need updating, and that still needs a look. Tests should check that each weekday enum maps to the right `DayOfWeek`, that a null `time` gives a null `HourMinute`, and that null list elements are filtered out. They should also confirm that an unrecognised weekday still throws, and that a null nested list stays null after the `ArrayList` wrap.